The equal-mend result is capped at a fixed 363 or 407, not at the real maximum durability of the pieces being mended. Netherite can never show above 407, and a worn diamond piece lowers the cap even without Mending. The cap should be the lowest maximum among the counted pieces.

Right now `EqualMendCalc` picks `defaultCap` from `hasDiamond` (363 if true, 407 otherwise) and uses it as the upper bound of the binary search. So a lone netherite piece with a 555 maximum is searched only up to 407. And any diamond piece drops the cap to 363, whether or not it is one of the pieces being repaired. The search already receives `maxDurability` for the counted pieces, so the honest bound is the smallest of those values. I will take that minimum and keep `defaultCap` only as the fallback when the array is empty. I will still clamp it with `Math.max(..., 1)` so the bound never goes below `low`. The empty-array case in the existing tests expects 0, which probably comes from the calculator's own path for having no pieces, so that test should keep passing.

The tests have to change with this. The calculator test that expected 363 with `hasDiamond` now passes maxima {407, 429} and expects 407. In the line test, netherite legs alongside non-Mending diamond feet should now reach 555. That shows the diamond piece no longer drags the cap down, and the comment should say the cap is the lowest maximum of the pieces counted. I will drop the single-netherite case that expected 407, since that expectation no longer describes the wanted behaviour.